Across the codebase, built proto messages are cast to MessageBase and then straight away to their concrete type, as in `(Token3) (MessageBase) placeBuilder.build()`. The intermediate cast adds noise and obscures intent. We want these double casts collapsed to a single cast, with behaviour unchanged.

In the reservation-edit restaurant activity, the place built from placeBuilder goes through a cast to MessageBase before the cast to Token3, and the result is assigned to holder.stop.header. The MessageBase hop changes nothing at runtime. The outer cast to Token3 does the real checking. Once that hop goes, the MessageBase import is unused in this file, so I drop it too. The same pattern appears in TitledPairBuilder, TimeUtils, TileRange, SendKitMaximizingView, TopNCacheLoader, TimeInterval and Trip, so I clean them all together for consistency.

I keep the single concrete cast rather than removing casts entirely. build() probably returns a supertype, and the callers need the specific message type. The one real risk is a build() whose static return type can't be cast directly to the target type. In that case the compiler would reject the direct cast, so a clean build is the main check. A test only needs to confirm that the header still holds the built Token3 and the other builders still yield the same messages.